The flights tab screen no longer builds: the analytics wrapper it uses for screen tracking has moved to the core analytics package, and its identifying parameter has been renamed. The screen needs to follow both changes so that flights-tab views are still reported to analytics under "FlightsTabScreen".

FlightsTabScreen wraps FlightsTabContent in TrackableComposable. It imports the wrapper from ru.obletro.byair.analytics and passes the string "FlightsTabScreen" as `id`. The wrapper now lives under ru.obletro.byair.core.analytics, and the many other screens being updated alongside this one (media viewer, import flights, flight details sub-features and more) switch to that same import. The label argument is now called `screenName` instead of `id`, so the old named argument will not compile. The fix is to update the import and rename the argument. A positional argument would also compile, but the named form keeps the call clear. The value "FlightsTabScreen" must stay exactly as it is so the analytics event name does not change.

Nothing else in the screen needs to change. The state is still read through collectAsState, and the FlightsTabContent call stays as it is. The other call sites probably need the same `screenName` rename, and I should check each of them. A test, or a simple look at the analytics events, should confirm that opening the flights tab still reports "FlightsTabScreen".